The abstract methods on MeasureControl have parameter names that tell implementers nothing, such as myDouble, myBoolean, someOne, someDoc, x and s. One name is even misleading: the flags object in getMeasureMap2Actions is called cangeom. Anyone writing or reviewing a subclass has to guess what each argument means, like whether a String is a name, a CRS or a viewer id. Please give these parameters meaningful names so the contract of each method is clear from its signature. No behaviour should change.

MeasureControl is an abstract base whose methods are all abstract, so the parameter names in these signatures are the main documentation subclasses get. Right now they are placeholders. getInfoProperties takes myDouble and myBoolean. The getSpatialObject family takes someOne and name. getAttributeFormula takes someDoc, name and mapviewer. getAttributeFormulaInt takes x. getDisplayBox and getDisplayHandles both take s. The Javadoc on getMeasureMap2Actions says the control fills a flags object, yet the parameter is named cangeom, which fights that description.

My plan is to rename these to precision and exact; actions; crs for the String passed to getSpatialObject, getSpatialObject2, getSpatialObjects and getAttributeFormula; type for the int in the spatial-object methods; code for the int in both attribute-formula methods; viewer for the MapViewer; viewCRS for getDisplayBox; and viewerId for getDisplayHandles. Most of these meanings are inferred from how the values are probably used in implementations, so before settling on a name I should check real subclasses and call sites. That matters most for the display-handles String and the int in getSpatialObject2 and getSpatialObjects. A wrong meaningful name is worse than a vague one. I am not adding Javadoc for every method. That would be more text to keep accurate, and clear names get most of the benefit.

Java parameter names are not part of the method signature. Overrides and callers keep compiling, and nothing in behaviour can change. So no test is needed beyond the build still succeeding. Subclasses can keep their own names. They may still use the old vague names, so it is probably worth aligning them in a follow-up.